The TipPopup builder's method for attaching the popup to a parent view is called setAnchor, yet it displays the popup immediately. Callers reading the name expect a setter, which invites ordering mistakes. Rename it so the name says that it shows the popup.

Today Builder.setAnchor(View parent) calls popup.showAt(parent) right away and returns the builder. Its own comment warns that, despite the name, it shows the popup at once, so text and listener must already be set. The Chinese doc comment above it also says it calls showAt to display the PopupWindow. The name is the real problem. A comment apologising for the name is weaker than a name that tells the truth. I'll rename the method to showAt, which matches the popup's own method, keep the behaviour the same, and trim the comment to say it shows the popup immediately. I'd rather do that than turn setAnchor into a real setter, because that would need a new explicit show step and would change every call site's behaviour.

Builder.show() calls setAnchor with a fresh View to satisfy showAtLocation, so it has to call showAt instead. The external callers need the same swap: MineSettingActivity, AccountListActivity, SettleRecordFragment, the two places in OrderListFragment2, and the two in OrderDetailActivity. Their chaining keeps working because the method still returns this. A compile-level check is enough here. A test should confirm that showAt still displays the popup and that show() still works.